When a resident opens the elevator call screen by tapping an NFC terminal, nothing limits how long that screen stays active. It should start a countdown once the terminals are listed and show the timeout alert sheet when the countdown runs out. A successful call should stop the countdown. Opening the screen manually should have no timeout.

ElevatorFragment already holds a TimerViewModel, but it is private and nothing observes it. The terminal list arrives through DispatchingObserver, which rebuilds both floor pickers. That is the point where the NFC screen becomes usable, so the countdown should start there. The observer will check fragment.isNfcTap() and call startTimer(). That means timerViewModel has to lose its private modifier so the observer can reach it. In onViewCreated I observe mutableTimerFinished and show timeOutBottomSheet under AlertBottomSheetFragment.TAG in childFragmentManager. On a successful call response I call cancelAll(), so the sheet cannot appear after the elevator has been called. The error path leaves the timer running. I still need to check whether a repeated terminal-list emission restarts the timer cleanly.

A Robolectric test should send a new intent to ResidentHostActivity with the NFC_TAG_REDIRECTED and NFC_ACCESS_ID extras. It should wait until the fragment lists three floors, then advance the main looper by 31 seconds. Finally it should assert that the sheet is added under its TAG.